When the cover art for the current song fails to load, the playback notification should fall back to the default large icon and still be posted. Right now that fallback path reaches for a service reference instead of the context passed in. It needs to work under tests, such as Robolectric runs, that drive the notification buttons.

In the custom notification manager, the image-load callback's onLoadFailed resets the cover on both contentView and bigContentView. It uses BitmapFactory.decodeResource with service.getResources(), then marks the state prepared and calls postNotification. Everything else in the method works from paramContext. Reaching for a separate service field in this one spot ties the fallback to whatever that field holds, which may not be set or may not be the context the notification was built with. If that lookup throws, the notification is never posted. I'll decode the default icon with paramContext.getResources(), so the fallback uses the same context as the rest of the builder.

I'm leaving the listener structure and the postNotification call alone. A test should start PlayService with local songs that have no artwork. It should assert that notification 1 is posted in the foreground and shows the song title, that the next, previous and play/pause broadcasts update the playback, and that the title shown changes after next.